The board's context-action click handler, along with the other board and payment click handlers, is built on the app's own function and unit types rather than Kotlin's standard ones. Because of this it cannot be handed directly to Kotlin or Compose code that expects a plain no-argument function, and it returns a unit value that Kotlin callers do not recognise. The handler should be a genuine Kotlin zero-argument function that returns Kotlin's Unit. Its dismiss-then-act behaviour for each case index must stay exactly as it is.

ContextActionHandler extends the app-local LambdaBase, implements ClickAction, stores onDismiss as a ClickAction, and returns UnitValue.INSTANCE from every branch. Case 1 calls onDismiss before sending UnlockRCBFilter. Case 0 sends ExecuteBoardOnly. The default case launches the board-preparation starter in the view model's viewModelScope. None of this logic is the problem. The problem is the type surface: anything typed as Kotlin's Function0, or anything that checks for Unit, will not accept this object or its result.

I could keep the app-local types and add adapters where Kotlin code needs a function. That would leave two parallel function hierarchies and wrapper objects at every call site. Instead I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, retype onDismiss as Function0, and return Unit.INSTANCE from every branch. The sibling handlers (SetPaymentPlanAction, ReplaceViewAction, ViewClickHandler, PaymentPlanHandler, HintClickHandler) are moving the same way, so the whole family stays consistent.

Several things still need a look. The constructor's arity argument to the Lambda superclass should be 0, matching Function0. Assigning a BoardActionLambda into a Function0 field only compiles if BoardActionLambda is itself a Function0, and I still need to confirm that. Any caller that compares results against UnitValue.INSTANCE, or type-checks for ClickAction, would silently break.

A test should check three things. First, the handler is an instance of Function0. Second, every case index returns Unit.INSTANCE. Third, for indices 0, 1 and others, the dismiss callback and the correct action (ExecuteBoardOnly, UnlockRCBFilter, or the launched preparation) still fire in the same order as before.